The crawler's parser has a handful of small bugs. When the source file can't be opened during a rewrite, the temporary output file stays open and is left on disk. Link conversion can run for a node that was never created. A check for URLs that are just "/" or "\" never matches. Numeric range macros reject letter ranges. Form names and values that contain HTML entities, '&' or '=' produce broken query strings. All of these should behave correctly so downloads don't leak files or produce bad links.

I start with the two rewrite routines. Each opens rafileDst on fileTemp and reads lLastModified. Only then does it open rafileSrc on the source file. If that source file is missing, the constructor throws FileNotFoundException. The destination handle never gets closed, and the temp file stays behind. I'd rather not restructure either method around a try/finally, since the rest of the code manages both handles by hand. So I'll wrap only the source open. On failure it closes rafileDst, deletes fileTemp and rethrows the same exception. Callers that handle FileNotFoundException today still get it unchanged.

In the link-processing path, the branch guarded by bConvertLinks uses cNewNode to replace a link with its local copy. The code just above only sometimes produces that node, so it can be null there. Adding a null check to the bConvertLinks condition skips conversion for that link and avoids the null dereference. Otherwise I'd have to restructure the relative/absolute settings logic nested inside.

The javascript URL check compares strURL against "/" and "\\" with ==. That compares references, and strURL comes from substring, so the check effectively never fires. Joined URLs like "/" + something are then never stitched together. Switching to equals is the whole fix. findNextWord and the "+" handling after it stay as they are.

The range macro parses nStart and nEnd with Integer.parseInt. A letter range such as a-z therefore throws NumberFormatException. I'll parse a bound only when strHasDigits says it has digits, and fall back to 0 otherwise. The step still goes through parseInt, so a bad step still throws. I'm updating the comment to say exactly that. The loop then emits Integer.toString(nNumber) only when bDigits is set, and (char) nNumber otherwise. I still need to confirm that the code between the parsing and the loop really sets bDigits and derives nStart and nEnd from the characters when they aren't numeric. Otherwise a letter range would loop from 0 to 0 and emit a NUL character. I also need to check that nLeadZeros stays zero for letters, or the padding would prefix "0" onto a letter.

For forms, the select name and option values are sliced straight from the HTML before URLencode, and the login path does the same with input names and values. Entities like &amp; then get encoded literally instead of as the character they stand for. I'll run replaceSpecialChars first, which probably turns entities back into characters, everywhere the page text supplies the string. I'll leave the user name and password alone, since they come from the project settings rather than the page. After decoding, a raw '&' or '=' can show up in a value and split the parameter. So I'm adding both to the token list URLencode treats specially. That list is shared by every URLencode caller, including the user name and password. I need to check that nothing relies on '&' or '=' passing through unchanged, for example a caller encoding an already-assembled query string.

Tests should cover several cases. A rewrite with a missing source file should rethrow and leave no temp file. Links whose node is never created shouldn't crash under conversion. A javascript URL of "/" joined with "+" should be reassembled. A range like a-c should yield a, b and c, while a numeric range with leading zeros should be unchanged. A select option whose text is "x &amp; y=1" should encode so that the query string still has exactly one name=value pair.